When saving a handler's configuration to its topic file, the file stream stays open if writing the configuration throws. This leaks file handles and can leave the file locked. The stream should always be closed, whether the save succeeds or fails.

Right now the save loop in ServerContainer builds a File from Topic.fileOf(handler.getTopic()) and opens a FileOutputStream inside the try. It calls converter.writeConfiguratorToStream, then closes the stream. If the converter throws, control jumps to the catch, which only logs "Error in saving", and the stream is never closed. Configurator.save has the same pattern and needs the same fix.

I'll declare the stream as null before the try and add a finally that closes it when it isn't null, swallowing the IOException. That covers the case where the FileOutputStream constructor itself fails and the stream is still null. The existing close at the end of the try still runs on the success path, so the finally closes an already-closed stream. FileOutputStream tolerates that, so I don't need to restructure further. A test should force writeConfiguratorToStream to throw and check that the file handle is released, for example by deleting or reopening the file afterwards.